The constitution self-assessment screen in ConstitutionScreens builds its weighted modifiers, the centred header title and the scrolling body, with a local WeightModifier class. It also holds the header row's measure policy as a ComposeState, and that type does not describe what rememberRowLayout returns. Other screens are moving to Compose's own layout-weight element and to MeasurePolicy for row policies. This screen should do the same so weights are declared one way across the codebase. The layout must not change: the title stays centred between the back button and the spacer, and the body still fills the remaining height and scrolls.

Right now ConstitutionScreens builds the header row with a policy from DateFormatter2.rememberRowLayout(Arrangements.start, centerVertically, composer, 48) and stores it as a ComposeState. The title, which is profile.title or a fallback string, gets new WeightModifier(1.0F, true). The body is padded, vertically scrolled and fill-width, and it sits on another new WeightModifier(1.0F, true). A row's measure policy is a MeasurePolicy, and the body's column policy in the same method is already typed that way. So ComposeState is the wrong declared type for the header policy, and the row is probably set up through the same path as the body column anyway. WeightModifier duplicates what androidx.compose.foundation.layout.LayoutWeightElement does: a weight float plus a fill flag.

I plan to import LayoutWeightElement and build both weighted modifiers with it, passing the same arguments, 1.0F and fill true. I will retype headerPolicy as MeasurePolicy. I am not adding a wrapper or keeping WeightModifier as an alias, because the other screens, FeedbackComposables, HealthSummaryUi and HealthReportScreens, construct LayoutWeightElement directly. Those files are also replacing other local weight types such as ShareTextOptions, and this screen should match them. Some call sites elsewhere clamp the weight to Float.MAX_VALUE and check that it is greater than zero before constructing it. Here the weight is a literal 1.0F, so that guard is not needed.

The title's weight of 1 is what keeps it centred between the back button and the 64dp spacer. With fill true it has to take all the leftover width, as it did before. The body's weight of 1 has to keep the remaining height under the header. I still need to check whether WeightModifier has other users across the project before anyone deletes it. A test should render the screen and pin down three things: the title is horizontally centred in the header row, the body fills the space below the header, and the body scrolls. It should also confirm the header row still measures with start arrangement and vertical centring.